Several overridden Player.Listener callbacks in RecordingPlayerListener use meaningless parameter names such as `list`, `i`, `positionInfo`/`positionInfo2`. This makes it hard to tell what each callback receives, for example in the ready-state check. The parameters should carry descriptive names that match what the player passes in, so the listener reads clearly. Behaviour must stay exactly the same. Similar listeners and loaders elsewhere get the same cleanup.

Right now `onPlaybackStateChanged(int i)` compares `i == 3` to detect the ready state and calls `activity.onPlayerReady()`. A reader has to infer that `i` is the playback state; the existing comment only explains the literal 3. `onCues`, `onPositionDiscontinuity` and `onTimelineChanged` simply forward to the `Player.Listener.super` defaults, but with names like `list`, `positionInfo2` and `i`. Nobody can tell which position is old and which is new, or that the int is a reason code. I am renaming them to `cues`, `playbackState`, `oldPosition`/`newPosition`/`reason`, and `reason` for the timeline callback, matching the interface's meaning.

This is a rename only. Java override resolution ignores parameter names, so signatures, the `final` modifiers and the `== 3` comparison stay as they are. I am deliberately not swapping 3 for the constant here, to keep the change purely cosmetic. The rename must be applied consistently inside each body, especially the forwarded super calls, or compilation breaks. The same treatment goes to PlayerEventListener3 and to local variables in the loaders and the login task. No new test is needed. Existing behaviour, such as onPlayerReady firing only on state 3, should still pass unchanged.